The new Robolectric tests drive the old pause, cancel and survey screens against the test server. They cannot yet check what those screens actually stored on the server. The tests need a way to read an order's paused days and stop day, and the surveys a user has answered, so they can assert on real server state and not only on the UI.

V1Probe already gives tests read-only views of the server state, for example a loop that builds an out list. The order book from V1Orders.book(ShopServer.state()) keys item states by "orderId/…". Each ItemState holds a set of paused LocalDates and a nullable stopFrom. The book also keeps an answered map from user login to survey ids. I want two static readers that turn these into plain strings, so tests can compare them with LocalDate.toString() values. I use the "stop:" prefix so a stop day and a paused day can never be mistaken for each other.

Matching keys with startsWith(orderId + "/") keeps one order's items apart from another order whose id is a longer string with the same start. A user with no answers returns an empty list, not null. Paused days come out in whatever order the collection gives, so tests should use containment checks and not exact ordering.